The names of two fields in the animation data classes are being changed. One is the group set that an animation state refers to. The other is the per-group type array in a group set. The old names don't say clearly what the fields hold. The renderer still uses the old names in every secondary-state draw pass and in each blended-group loop, so it has to move to the new names to keep building. Rendering must stay exactly the same. That includes the neutral blend value used when a group exists in only one frame.

The renderer reaches into the animation data in two ways. First, several draw routines end with a second pass for a secondary state. Each works out a frame index as the frame counter modulo the state's span plus one. It then calls drawAnimatedGroups with the state's group set, read as state.groups (or state2.groups), passing depth, the mask, the flag true, 0xFFFF and null. Second, the loops that blend two frames read groups.groupType[g] for each group to get its type. A group missing from one frame blends from 0x80 when its type is 3 or 10, and from 0 for any other type.

The data classes are getting clearer field names. The state's group set becomes base, and the per-group type array becomes faceTypes. Every read in this file has to follow. These are plain field accesses, so the compiler reports any read I miss. I would rather rename every use than leave old-name aliases on the data classes. Two names for one array, or for one group set, would be easy to update in one place and not the other, and the blend defaults depend on reading the correct type.

This is a rename only, so nothing about the arguments or the order of calls changes. The spans stay keyed by the same short constants in each routine: 9729, 32297, 22332, 9508 and 20091. The modulo arithmetic and the submitVertices call before each second pass stay as they are. The default-value rule for types 3 and 10 stays the same in every loop. One loop carries a comment explaining that 128 matches the 1.0-to-128 conversion in submitGroup, and that still holds.

The point I need to confirm is meaning, not spelling. The new base field must hold the same group set the old groups field held. If the data classes also start keeping a derived or merged set, I could end up passing the wrong object to drawAnimatedGroups. In the same way, faceTypes must stay indexed by group index g, as groupType was. If it were now indexed per face, the lookup would quietly return the wrong types. Those class definitions still need a look before I commit to the mechanical swap.

Beyond this file, every other reader of the two fields has to move too. That probably means other renderers, loaders and any tooling that walks group sets. A project-wide search for the old names, followed by a clean build, should catch them all.

A test should pin down that rendering is unchanged. Blending two frames where a group of type 3 or 10 appears in only one frame must still start from 0x80, and from 0 for other types. The secondary-state pass must still draw the state's own group set at the wrapped frame index. Comparing submitted vertex and group values before and after the rename, for a state with a known span, would cover both.